In a pair session, the quiz load still fetches the next page of cards. It only loads the session's state if none is cached yet. A pair session should instead get its state and deck together from the session load every time. Ordinary quizzes should keep loading by page.

Today kind 2 of SetJobCoroutine always calls vm.loadPage first. Then, if vm.sessionId is set and vm.currentState() is null, it calls vm.loadSession. A pair session therefore pulls a page of cards that may not match the shared session deck. Its state is also never refreshed once some state exists. I want to branch on sessionId alone. With an id, it calls loadSession, which I take to bring back both state and deck. Without one, it calls loadPage. I'm dropping the currentState() check because it would keep stale state across reloads. The branch keeps the existing try block, so cancellation still rethrows, other exceptions still set the failed flag, and the loading flag still drops. The class comment needs updating to match.

I still need to confirm that loadSession really fills the deck, since loadPage no longer runs for sessions. A test should check that a session load calls only loadSession, even when state already exists. It should check that a non-session load calls only loadPage. A failure in either should raise the failed flag.